Fragments in the app currently extend several different base classes (BaseFragment1, BaseWithBindingFragment, BaseVDFragment and a BaseFragment). HomeTabFragment should share the same single fragment base as the other screens, so that binding, view-model and Hilt wiring behave consistently and there is one base to maintain.

HomeTabFragment extends BaseFragment1, parameterised with its binding and view-model, and it also observes a list of ProductList.Record. Sibling fragments such as CategoryFragment and OrderTabFragment are being moved onto the shared BaseFragment in com.calvalia.zb.ui, which takes the binding first and the view-model second. BaseFragment1 happens to use that same parameter order, so HomeTabFragment only needs the new import and a different superclass. I'm keeping the class declared as an Observer and keeping its transactionTag override. Hilt superclasses for other fragments now extend BaseFragment as well, which suggests that is where the Hilt joining lives.

Still to check: any abstract members or hooks that BaseFragment1 had and BaseFragment lacks or names differently. OrderTabFragment's getLayoutRes override is going away, so HomeTabFragment probably needs a layoutRes property if it relied on that method. A test should open the home tab and confirm its product grid fills with the records the backend returns.